The mixed-render ad screen uses names that the rest of the ad code no longer shares. Its callbacks tag events with a native placement id under an older name. After exposure it notifies the shared object registry under four event-style ids rather than the placement ids that the video ad manager reads cached ads from. Its price conversion and reporter lookup also use helpers the other ad classes have moved away from. The screen should use the same placement ids and shared helpers as the rest of the ad code, so that exposure, click, close, failure and price reports line up across the app.

Today `TobMixRenderActivity` binds a native ad and reports through `callback` on four events. `onADExposed` sends `onSuccess` with `AdPlacementIds.SOURCE`, a price from `PriceUtils.toPrice(eCPM, "100", 1)` and an entry from `AdReporter.getInstance().withSource(CoreManager.LUCK_NATIVE_RENDER)`. It then calls `AdReporter.report(3, …)` with the same price and runs `reportEvents()`. Errors, clicks and close also pass `SOURCE`. `reportEvents()` calls `ObjectRegistry.report` with null for `SHOW`, `EXPOSE`, `RENDER` and `SOURCE`, in that fixed order.

The trouble is that the other ad classes are converging on one vocabulary. `MixVideoAdManager` reads cached ads with `ObjectRegistry.getData` keyed by `interstitialId`, `fullVideoId`, `rewardVideoId` and `nativeId`. `SigSplashAdapter` clears a placement by writing null with `putData`. `AdDialog` moves to `PriceUtils.divide` and `AdReporter.getInstance().findEntry`. This activity still uses the event-style names. So its null writes probably don't clear the slots the manager later casts and checks, and its callbacks carry a placement id that doesn't match what the manager announces in `onLoad`. That mismatch needs a look even if the old constants happen to share values.

My plan is to point `reportEvents()` at the registry's data store, using `putData(id, null)` for the four placement ids the manager reads. I'll keep the order matching its `onLoad` sequence: interstitial, full video, reward video, native. Writing null is already how `SigSplashAdapter` drops a stale entry, so I'm following existing practice rather than inventing a clear method. Every callback in this screen will use `AdPlacementIds.nativeId`, since this is the native render path. Price conversion and the reporter lookup switch to `divide` and `findEntry`, matching `AdDialog`. I'm not adding a local helper or alias for the old names, because that would keep two vocabularies alive, and other files are being moved at the same time anyway.

Some details need care. The comment promises that `onSuccess` and `report(3, …)` get the same price, so both calls must use `divide` with identical arguments ("100", scale 1). Otherwise the two reports drift apart. `reportEvents()` must still run only after the success callback and the price report, as the comment says. The null writes affect all four cached slots, not only the native one. That seems intended, since a shown mixed ad should make cached siblings unavailable, but callers that expect a cached interstitial to survive a native exposure probably need checking. `onADError` should still call `destroyAd()` after `onFail`, and the close path should still clear the container before `onClose`.

A test should bind a fake `WMNativeAdData` and fire exposure. It should then check that `getData` returns null for all four placement ids afterwards, that `onSuccess` receives `nativeId` and a price equal to what `report(3, …)` receives, and that the reporter entry comes from `LUCK_NATIVE_RENDER`. Error, click and close should each be checked to carry `nativeId`. The remaining callers of the old constant names and registry and reporter methods across the project still need a search, so that nothing is left compiling against names that are going away.